When a user asks to join a product-related chat group, the chat action is sent with a bare magic number, (byte)6, as its type. Nobody reading the call can tell which action it requests, and it could silently drift from the protocol's definition. The request should name its action type explicitly and behave exactly as before.

In the join handler of ProductRelatedChatGroupsActivity, after the network check passes, the code shows the progress dialog. It then calls getC2SCtrl().chatAction with a literal (byte)6 and the group id as a string. The literal carries no meaning on its own. If the protocol's numbering ever changes, this call site is easy to miss. The C2S_ChatAction PDU class probably already defines named type constants, including TYPE_INVITE_SELF_JOIN_GROUP, which matches the intent here: the user invites themself into the group. Referencing that constant is better than adding a local constant or a comment, because it ties the call to the protocol definition.

The only other change is importing C2S_ChatAction. Everything else stays the same: the progress-dialog handling, the net_error toast branch and the argument array. I still need to confirm that TYPE_INVITE_SELF_JOIN_GROUP is a byte and equals 6, so the bytes on the wire are unchanged. A test, or at least an assertion, should pin that the constant's value is 6 and that the sent action type is identical to before.